Composable code across the app refers to the Compose runtime's composer through two unclear names, q_2 for the parameter type and s_2 for the implementation it is cast to. That makes every composable hard to read and review, because a reader can't tell these are the composer. We want all of these places to use the runtime's real Composer type for both the parameter and the cast. The rendering logic, the bit arithmetic on the changed flags and the rendered output should stay exactly as they are. This matters so the UI code reads like ordinary Compose code.

Right now CardContent's invoke takes arg2, casts it to q_2 as the composer, and then casts that again to s_2 to get composerImpl. It then calls d(index), T(...), W() and similar methods on composerImpl. The same pattern appears in the skill branch, the card body branch and the logo branch. Other composables do it too: RelatedServicesSection, ShowMoreButton, AppNavigationBar and Rail, TelvaVexCard, ItemProvider.Item, and the Java lambdas. The two names hide that both are simply the composer. The fix is to import androidx.compose.runtime.Composer, drop the q_2 and s_2 imports, and use Composer in every parameter type and cast.

I'm keeping the composerImpl locals and their casts, now as Composer, instead of collapsing everything into one variable. That keeps each edit mechanical and lets the existing comments about the changed bits (masks 6, 0x13 with target 18, 0x11 with target 16) read exactly as before. The cast from Composer to Composer is redundant but harmless. I can clean it up later once the rename settles. The calls made on composerImpl (d, T, W, e0, h, C, j) have to resolve on Composer. I still need to check that Composer exposes all of them under these names, or the code won't compile.

The rename has to land in every file at once, since callers and callees pass the composer across file boundaries. Leftover references to q_2 or s_2 elsewhere still need a look. Nullable parameters such as `Composer?` in rememberLauncher, TelvaVexCard and Item keep their nullability. A test should check that the skip and render decisions are unchanged, for example changed 18 and 50 skipping in the skill branch and 16 versus 17 in the body branch. It should also confirm that the card still renders its badge, logo, name and reviews.